The codebase passes coroutine dispatchers around under a misleading type name, `SearchScope`, in places like `PurrConfigurationManager`, the view models and data sources. It has nothing to do with search or scopes. Constructors should declare the real dispatcher type so readers and callers see what is actually expected.

`PurrConfigurationManager` takes a `searchScope` parameter typed `SearchScope`, imported from `unnamed`. `StoreOptions.DEFAULT` is declared as `SearchScope` yet assigned `Dispatchers.IO`, so the name is probably just an alias for the coroutine dispatcher type. The same type shows up in `BaseViewModel` subclasses, `FileHandlerImpl` (which hands it to `withContext`), `CrossAppLoginMigration` and `CookingSubauthClientImpl`. The name suggests a search-specific scope, which misleads anyone wiring these classes.

I'll swap the type to `kotlinx.coroutines.CoroutineDispatcher` at every use site and drop the `unnamed.SearchScope` imports. I'll keep the parameter names, including `searchScope` here, so that named arguments at call sites still compile. The Java constructors need the same change. Since the types are probably identical, behaviour shouldn't change. Still, the `BaseViewModel` constructor signature needs a look, along with whether anything else still references the old name. A compile of all modules is the main check, plus existing tests that inject test dispatchers.